The oldest-connection-time gauge and getOldestConnectionTime can throw a NullPointerException when another thread removes the last connection between the emptiness check and the read. Both should report the empty case (0 and null respectively) reliably under concurrent modification, because metrics polling must not fail.

Right now both the OldestConnectionTime gauge and getOldestConnectionTime first ask connectionTimes.isEmpty() and then call connectionTimes.peek().getTimestamp(). That is a check-then-act across two separate reads. The gauge is polled from a metrics thread while connections are probably added and removed elsewhere, so the queue can drain in between, peek returns null, and dereferencing it throws. I could synchronize on the cache. But peek already returns null for an empty queue, so a single call gives an atomic answer without a lock. I'll read peek once into a local and branch on null.

The distinct empty results stay the same: the gauge returns 0L and the method returns null. If the head is replaced right after peek, we report a slightly stale timestamp, which is fine for a metric. Whether connectionTimes is a concurrent queue that tolerates this still needs a look. A test should hammer add/remove while repeatedly calling both, asserting no exception, and also check the empty-cache values.